The money-formatting helper in StringUtils is called `m2`, a name that says nothing about what it does. Prices, totals, balances and fees across orders, wallet, payment and market screens all go through it. That makes call sites hard to read and easy to misuse. The helper should be renamed so its purpose is clear wherever amounts are shown, with no change to the displayed values.

Screens that show an amount, such as order totals, quote amounts, wallet balance, pay cost and market fee rows, format it with `StringUtils.m2` before adding "￥", "¥" or "元". The name `m2` is unclear. Readers have to open StringUtils to learn that it probably formats a string to two decimal places. One adapter even carries a comment that names `m2`. I want a name that says this directly, so I'm renaming it `twoDecimals`. I'm not adding a new helper next to the old one, because keeping two names for the same formatting invites drift.

This is a pure rename, so the helper's body stays as it is. Every caller has to move together, or the build breaks. In this fragment that means the total price and each detail's quote amount. The other callers are the activities and adapters, plus the adapter comment that names the helper. Other callers probably exist, so I need a full project search for `m2(` to catch them all. A test only needs to pin the existing output, for example that a whole number and a long decimal format the same as before.